The direct debit submit handler is harder to read than it needs to be. The result of the store call is named `deferredStoreDirectDebit`, but it is not a deferred value. It is the resource returned once the IO work finishes. Each branch also declares a throwaway `paymentMethodType` local just to pass a constant along. The code should read plainly, with names that match what the values are, and behaviour, event order and analytics calls should stay exactly as they are.

Right now the listener calls `withContext(viewModel.coroutineContextProvider.ioDispatcher)` to run `storeDirectDebitUseCase.storeDirectDebit`. withContext suspends and returns the finished result, so what comes back is a resource with `state` and `error`, not a Deferred. The name `deferredStoreDirectDebit` suggests an async handle that has to be awaited, and that misleads anyone reading the `when`. I'll rename it to `resource`, which matches what is being switched on. In both the SUCCESS and ERROR branches, a local `paymentMethodType` holds `PaymentMethodType.METHOD_TYPE_DEBIT_CARD` and is used once. I'll inline the constant into `trackPaymentMethodChange` and drop the local.

This is a pure readability cleanup, so I'm deliberately leaving the ordering alone. On success, the "EnteredIBAN" log and the tracking happen before `events.value` is set. On error, `DirectDebitEvent.Error(resource.error)` is emitted before tracking with `false`. The existing comment documents that asymmetry, and reordering it belongs to a separate change. The `else -> throw IllegalStateException()` branch also stays. Alongside this, I'm renaming `interests` to `properties` in `OnBoardingAnalyticsManager.logEventWithProperty`, for the same clarity reason. Existing tests should pass unchanged. If they don't already, a test should still pin down that success emits the navigation event and tracks with `true`, and that error emits `Error` carrying the resource's error and tracks with `false`.